The Xpass screens, the studio detail screen among them, still refer to view binding classes under the old `com.cyvator.databinding` package and names. Their layout bindings are now generated under a different package with different class names, so these fragments need to use the current bindings and compile again.

`XpassStudioFragment` extends `BaseFragment(R.layout.xpass_fragment_studio)`. It gets its views through the `viewBinding` delegate with `XpassFragmentStudioBinding::bind`, imported from `com.cyvator.databinding`. The binding for this layout is now `StudioDetailBinding3` in `com.cyvator.binding2`. The layout resource does not change, so only the import and the declared type and bind reference need updating. The `viewBinding` delegate and `viewModels` setup stay as they are. I could keep the old name with an import alias. I won't, because an alias would hide the real class name across many fragments and mislead anyone reading the code.

The same rename has to happen in every Xpass fragment: brand, intro, filter, settings, class, the tabbed container and onboarding. Search and schedule both move to `BrowseMapBinding`. The studio code probably reads view properties off `viewBinding`, and I still need to check that the new class exposes the same property names for the ids in this layout. A test should launch the studio fragment and confirm that `bind` succeeds and the views the fragment uses are non-null.